BlockInvoker, the lambda that replays HomeSectionsKt.articleCard, still depends on the androidx Compose runtime: its Composer, its ComposableLambda style slot, and RecomposeScopeImplKt. The rest of the codebase is moving to the project's own runtime and cache-store types. This class should follow, so that it matches the new articleCard signature and no longer pulls in androidx, with the same call behaviour.

Today BlockInvoker stores a ContentEntity, a ComposableLambda style, three longs and an onComplete callback. The trailing int constructor argument is not stored. In invoke it checks the flags argument only by casting it to Integer, so a non-Integer throws. It then computes the changed mask from the constant 57 through RecomposeScopeImplKt.updateChangedFlags and calls HomeSectionsKt.articleCard. Sibling invokers such as ToggleLambda, ComposableInvoker and ContentInvoker are being moved off the androidx types onto CacheStore, the project Composer and a project updateChangedFlags. BlockInvoker has to follow, or its style field will no longer match what articleCard expects.

I am keeping the change to a type swap. The style field and its constructor parameter become CacheStore. Composer and the flags helper come from the project runtime, which here is RecomposeScopeImpl.updateChangedFlags. The cast check, the fixed mask of 57, the argument order and the unstored trailing int all stay as they are. I import from cache and runtime, but the siblings use app.runtime, app.compose.runtime, app.store or app.cache. I still need to check that these packages resolve and that the helper has that name. Every caller that builds a BlockInvoker also needs a look, since it must now pass a CacheStore. A test should confirm that invoke passes the stored fields in order, uses updateChangedFlags(57) whatever the flags are, and throws on a non-Integer flags argument.